The shared helper that the data-binding implementation classes call to build their view-id maps has an opaque name, a_2.c, which says nothing about its purpose. It should carry a descriptive name, and every caller across the databinding classes should use it, so the code reads clearly.

Right now ActivityDebugBindingImpl, like many sibling binding implementations in Java and Kotlin, builds its sViewsWithIds map by calling a_2.c with a single integer (15867 here). The class and method names are unclear, and they make the static initializers hard to follow. The helper returns a SparseIntArray, and the caller then fills it with ids mapped to binding slots. I'm giving the class and method names that describe what they do, OutlinedSteps and beginTraceNewSparseIntArray. I'm not changing behavior. The argument and the put calls stay exactly as they are.

Renaming the helper itself in the android.support.v4.media package is only half the job. Every caller has to switch at the same moment, or compilation breaks. That covers the Java files with imports, the Kotlin companion objects, and the fully qualified call sites that have no import. Callers beyond the ones I'm editing directly probably exist, so a project-wide search for a_2 is needed. Since nothing changes at runtime, a normal build plus the existing binding tests should be enough. Tests should confirm that the maps still resolve ids to the same slots.